WriteOnceFile can throw BufferOverflowException from putLong when its buffer size is not a multiple of 8. Closing it can also leave the underlying stream open and the buffer uncleaned if the final flush fails. Writes should always succeed, and close should always release resources.

Right now putLong flushes only when myBuffer has no remaining bytes at all. If the buffer capacity isn't a multiple of 8, a putLong can run into, say, 3 bytes left. The check passes, and the put then overflows. The fix is to flush whenever fewer than Long.BYTES remain, so every putLong has room. Another option would be to round the buffer size up when allocating, but guarding at the write site holds no matter how the buffer was sized. Other put methods in the class probably need the same kind of check for their own widths; I should look at them.

In close, flush runs first and myStream.close and ByteBufferUtil.cleanBuffer come after it. If flush throws, neither of those runs. Moving both into a finally block means they run either way, and the flush failure still propagates. Tests should write longs through a buffer whose size isn't a multiple of 8 and read back every value. They should also check that the stream is closed even when flush fails.